The screen key handlers compare the pressed key against the bare number 256. A reader has to already know that 256 means Escape, and the comment in ConsoleHomeScreen only says "key 256". The Escape check should read as Escape in the screens and in the test that presses it, with no change in behaviour.

Today m_7933_ in ConsoleHomeScreen checks key == 256. On a match it calls m_6915_ on f_91074_, which is reached through f_96541_, and returns true so the superclass never sees the key. Every other key passes through unchanged. FourWorkbenchScreen and TestimonyGUIScreen repeat the same literal, and ScreensTest sends 256 to close a screen. The number is GLFW's Escape code, and GLFW already publishes it as GLFW.GLFW_KEY_ESCAPE. Using that constant names the key and cannot drift from the real value. A project-local constant would only add a second copy of the value.

Nothing else should change. The constant has the same value, the early return stays as it is, and the comment keeps its meaning but names Escape. Each screen file and the test need the org.lwjgl.glfw.GLFW import. The existing test should still pin down what matters: sending Escape to the current screen closes it, and after a tick the REMNANT count is 1.